Several places in the work plan module use bare numbers where a named value belongs. Node detail is opened with a hard-coded request code of 153, the signature pad result is matched against 272, and history and upload requests pass a cache policy of 2. These magic numbers hide intent and can drift out of step with the real codes, which breaks result routing. They should refer to the shared named constants.

Right now openNodeDetail builds the postcard for NODE_DETAIL_ACTIVITY_PATH and navigates with a literal 153, and the existing comment admits it differs from the router's REQUEST_CODE. The result is handled by the plan list, so I'll switch to WorkPlanPlanListActivity.REQUEST_CODE. That means importing WorkPlanPlanListActivity next to the fragment import. I'm not using WorkPlanRouter.REQUEST_CODE here because the two acceptance presenters now compare the signature result against that constant instead of 272. Reusing it for node detail would make the two results look alike. The nodeId unboxing NPE stays as it is, and I'll keep the comment noting it.

I still need to confirm that WorkPlanPlanListActivity.REQUEST_CODE exists and probably equals 153. I also need to confirm WorkPlanRouter.REQUEST_CODE equals 272, so behaviour doesn't shift. The same cleanup runs through the photo presenters, where the literal cache policy 2 becomes DataRequest.CACHE_POLICY_NO_CACHE. It's worth checking that this constant is 2. A test should check that the plan list's onActivityResult still receives node-detail results, and that the signature_url path still triggers the upload.